The welcome guide pager does not hold on to its pages. Each time the user swipes back to a page it has already shown, the page is built again, so its images are decoded again and the pager can pick up a duplicate view or fail when it re-adds one. I want each guide page built once, the first time it is needed, and that same page shown again when the user returns to it. The pager should hold exactly one copy of a page at any moment. This keeps swiping smooth and keeps memory use steady.

Each page the guide adapter receives is a map with a "color", an "image" and a "text" entry. I expect its instantiateItem builds a fresh view from that map on every call, and destroyItem throws the view away, so coming back to a page pays the full build cost again. The caller also passes a context that may be null, as the new test does. So the page should probably be built with the container's context, not a stored one, and building must not touch the constructor's first argument.

My plan is to keep the built view for each position inside the adapter. instantiateItem makes it on first use, then on later calls returns the cached view and attaches it to the container. destroyItem only detaches it. Another option is to build every page up front in the constructor. That needs a usable context at construction time, which the caller may not have, and it decodes every image before the user reaches those pages. Lazy caching per position avoids both. There are two edge cases. A cached view still attached somewhere has to be removed before it is added again, or Android refuses a child that already has a parent. And instantiateItem must not add the view twice if it is still in the container. isViewFromObject has to keep matching the object I return, and that object is now the cached view.

The test should pin down the whole round trip on a plain FrameLayout with a null context given to the adapter. After the first instantiateItem, the container has exactly one child. After destroyItem, a second instantiateItem returns the very same object, checked with assertSame. The container again has exactly one child, so no duplicate is left behind.